Pixel events sent from mini-apps fall back to the wrong referrer value when the presenter has none of its own. The fallback should use the current app's referrer so analytics attribute pixels correctly. It also needs to keep compiling now that the JSON helper has moved.

In JsPixelDelegate, when a pixel call comes in, I build PixelParams from the pixel code, a referrer and the presenter's appId. The referrer is bridge.presenter?.referrer, and when that is null it falls back to currentApp?.defaultReferrer. The fallback should read currentApp?.referrer instead. That property is probably the one the app model now exposes, or the one that carries the value that is actually wanted. I'll confirm on the model class that `referrer` exists and is nullable, so the elvis chain still type-checks. The presenter's own referrer keeps priority, and a missing presenter or app still yields null.

The JSON helper has moved from utils.JsonUtils to app.ui.JsonOptions. I'll import it under the old JsonUtils alias, so existing call sites in this file don't need edits. I still need to check that JsonOptions offers the same members those call sites use. A test should pin down three cases: the presenter referrer wins when it is present, the app's referrer is used when it is absent, and null passes through when neither exists.